The gallery screen no longer lines up with the shared helper classes that all the gallery screens use. It calls the image cache, the navigator, the display helper, the parent-reachability policy, the wallpaper helper and the device-capability check by names that do not match what those helpers now offer, so the screen will not build alongside its sibling galleries. The wallpaper gate is also confusing: wallpaper actions are offered when a check called "is supported" says no. The screen should behave as before, use the same helper calls as the other galleries, and hide wallpaper actions only when the device cannot change the wallpaper.

Right now this gallery works out `wallpaperAllowed` when the instance is created, from `DeviceCapabilities.isSupported()`, and allows wallpaper only when that call returns false. The Javadoc above the field says the same, so the flag is the inverse of a method whose name suggests the opposite. The adapter gets cached thumbnails through `imageLoader.get`, the item click opens the detail screen through `Navigator.open`, the unset `categoryId` is filled from `ColumnCalculator.calculate`, `isParentReachable` asks `activityPolicy.allows`, and the wallpaper path asks `WallpaperHelper.forceChooser()`. The sibling galleries each call their own variants of these, such as `getBitmap`, `navigate`, `useChooser` or `isWallpaperRestricted`, so the helpers have no single surface.

The fix is to move every gallery onto one set of helper names. For this screen that means `loadDrawable`, `Navigator.startActivity`, `DisplayHelper.getScreenDensity`, `isParentReachable` on the policy object, `WallpaperHelper.isChooserPreferred`, and a capability check that says what it means. I'll add `DeviceCapabilities.isWallpaperDisabled()`. It returns true when the device reports no wallpaper support (API M and up) or does not let the user set one (API N and up). `wallpaperAllowed` then becomes the plain negation, and I'll update the comment to match. I could have kept `isSupported` and flipped the expression, but its name would still read backwards, and the other galleries already move to the new name, so sharing it is cleaner.

One edge case is that `wallpaperAllowed` is a field initializer. It runs before the activity has a usable context, so the new check has to get its `WallpaperManager` from the application rather than from the activity. On devices below M both conditions are skipped and wallpaper stays allowed. The `categoryId` name is unclear for a value that now comes from `getScreenDensity`. I'll keep the -1 sentinel and call the same helper the other galleries use, so the value matches theirs. The pre-Gingerbread branch keeps its condition shape and only the chooser query's name changes. The other galleries and the helper classes move in step, and the not-shown callers still need a look for leftover old names.

Tests should check these things. `wallpaperAllowed` is false when the manager reports no wallpaper support or disallows setting it, and true otherwise. A cached thumbnail is shown straight away and its tag is cleared. Tapping an item starts the detail activity with `index_position` and CLEAR_TOP. `isParentReachable` passes "material" through to the policy.